The ViewBinder implementations each expose their WidgetRemoteViews under a different accessor name: getRoot, getProvider, getFinder, getView, getContext. The 2x1 WeChat quick-start widget calls getRemoteViews. Callers can't rely on one name. We want one shared accessor across all binders so widget code compiles and reads the same way everywhere.

Right now the WeChat quick-start widget reads the binder's remote views through getRemoteViews() in three places. It uses them to set the bg_img resource from the stored radius, to call setGravity on parent_layout, and as the return value. Meanwhile WidgetHolder, WidgetBinder, WidgetItemHolder, NotificationViewHolder and QrCodeViewHolder all override the ViewBinder accessor, each under its own name. So the interface and its implementors don't agree on one method. I'm settling on getHost() as the single name and renaming every override to match.

I'd rather rename everything to one name than add bridging aliases. Aliases would keep several names alive for the same thing. In this widget the fix is just swapping the three call sites to getHost(). The radius default of 15 and the CENTER_VERTICAL gravity behaviour stay exactly as they are. Other widgets that still call one of the old accessor names probably need the same update, so I'll search for them. A test should check that a bound widget returns the same WidgetRemoteViews from getHost(), with the background and gravity applied.